The HTTP client factories in com.gallarix.core.di, starting with MtpInsecureClientFactory, import Factory and Preconditions from a com.gallarix.dagger.internal package and take their dependencies as l.a.a<T>, a provider type whose origin is unclear. This doesn't match the standard Dagger runtime, so these factories can't be wired by ordinary Dagger components or built with ordinary providers. They should compile against stock Dagger and accept standard javax.inject providers, while each get() keeps building a new client from the same inputs.

Today MtpInsecureClientFactory implements a Factory<OkHttpClient> that comes from com.gallarix.dagger.internal, and Preconditions comes from the same place. It holds three provider fields typed l.a.a<f.c0.b_2>, l.a.a<Utils> and l.a.a<f.z>, and both its constructor and its static create take the same types. The class comment says each get() builds a new client through CoreModule.provideMtpInsecureClient. The wiring itself is fine. The problem is only that these types are not the ones the standard Dagger runtime and javax.inject use, so nothing outside this odd package can pass providers in.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and retyping every field and parameter to javax.inject.Provider. I could keep l.a.a and add adapters where components call create, but that spreads the mismatch instead of removing it. I'm writing javax.inject.Provider fully qualified rather than importing it, which probably avoids a clash with any other Provider name in scope. The type arguments f.c0.b_2, Utils and f.z stay as they are. The get() body isn't touched. I still need to confirm that it calls get() on each provider, so that it binds to javax.inject.Provider.get without edits. The Preconditions call in the body probably keeps the same signature under dagger.internal, but I'll check that too.

The same change has to land in PinnedHttpClientFactory, UnpinnedHttpClientFactory, HttpClientFactory and SecureHttpClientFactory. Any component or caller that builds these factories with l.a.a instances needs a look as well. A test should call create with plain javax.inject.Provider instances and confirm that two get() calls produce two distinct clients built from the current provider values.